The script interpreter's state class has been renamed, but many script command handlers still declare their parameter with the old `ScriptState` type. The build breaks until every handler uses the current state type. Behaviour of each command must stay exactly as it is.

In this file, `pushOptionalObject` and `pushStringValue` both take a `ScriptState` as their first parameter. `pushOptionalObject` pushes depending on whether `NodeHolder.current` is set. `pushStringValue` reads a string from `ClientSession.instance` when there is one. The interpreter now passes a `ClientScriptState`, so these signatures no longer match what the dispatcher hands in. The same mismatch runs through handlers in many other classes.

Java has no type alias. Keeping a thin `ScriptState` subclass or wrapper would only add indirection and would not let handlers accept the new type, so I change the parameter type directly. In this file only the signatures change; the byte/int trailing parameters stay. I still need to check that these bodies use only state members whose names survive. Elsewhere some fields were renamed as well, for example `useAlt` to `useSecondary` and `intStackPos` to `intStackSize`, and those handlers need their bodies updated too. A test should confirm that the project compiles and that each touched handler pushes the same values and leaves the stack size where it did before.